PositiveCheckLambda and its sibling suspend lambdas are typed against a local Continuation3 instead of the standard Kotlin coroutine Continuation. This means they do not line up with the real kotlin.coroutines API. The constructor, create and invoke should accept and return the standard Continuation, so these lambdas interoperate cleanly with ordinary coroutine code.

Right now PositiveCheckLambda takes a Continuation3 in its constructor, and create takes and returns one too. invoke casts its second argument to Continuation3 before calling create and then invokeSuspend with UnitValue.INSTANCE. Continuation3 is a project-local name whose relation to kotlin.coroutines.Continuation is unclear. Since the class implements Function2 and is meant to be driven as a coroutine body, the completion ought to be the real Continuation. I'll import kotlin.coroutines.Continuation and substitute it in all three places. I'll also import CoroutineSingletons, which the suspend bodies probably use to signal suspension.

The same retyping is being done across the sibling lambdas: RefreshAction, OwnerRefreshContinuation, AuditLogCoroutine and others. The ArityLambda and SuspendLambda base constructors probably need to accept Continuation as well, and that still needs a check. Everything else stays as it is: the arity of 2, the float unboxing into value, and the invoke path. A test should call invoke with a Float and a real Continuation and confirm that a fresh instance carries the value without a ClassCastException.